The offer price binding refers to a lifecycle type named `Y_2`, which is unclear and is probably not a real class in the androidx lifecycle library. Its observed fields, the title text and the selected state, should be typed as ordinary mutable LiveData instead. That lets the binding compile against the real lifecycle API and line up with the other offer and wallet bindings, which are being cleaned up the same way.

Right now this binding imports `androidx.lifecycle.Y_2` next to `LiveData`. In `onFieldChange`, localFieldId 0 casts the object to `Y_2<String>` and hands it to `onChangeTitle`, and localFieldId 1 casts to `Y_2<Boolean>` for `onChangeState`. Both handlers take `Y_2` parameters. When fieldId equals `ViewTypes.typeNone`, they set dirty bits 0x1L and 0x2L. `Y_2` is an unclear name in the `androidx.lifecycle` package, so this code is probably not building against the real library. I am swapping it for `MutableLiveData`, in the import, in both casts and in both handler signatures.

I could widen the fields to plain `LiveData`, which is already imported. But the sibling `OfferDetailBindingImpl` uses `MutableLiveData` for its `onChangeState`, and the view model probably exposes these fields as mutable. Keeping the specific type keeps the casts matching what is actually passed in.

Nothing else should change. The casts stay unchecked generic casts. The dirty-flag bits stay the same, and so does the rule that only a `typeNone` notification marks a field dirty. The other bindings get the same kind of fix, and any leftover unclear lifecycle or annotation names elsewhere still need a look.

A test should check two things. First, the binding compiles. Second, a `typeNone` change on each field sets its own dirty bit, and `onFieldChange` returns false for an unknown localFieldId.